The PDF-building code is hard to read because of names that do not say what things are. The image being placed on each page is held in a variable called `shu`. The public method that turns a list of image files into a single PDF is named `combinePdfFiles`, as though it merged existing PDFs, and its argument is called `bitmapPath` even though it is an array of paths. Similar vague names appear in neighbouring helpers. I want these names to describe their actual purpose, so callers and maintainers are not misled. Behaviour must not change.

In this class, `shu` is declared once as a null `Image` near the top of the first builder. It is then reused in two loops. Each loop decodes a bitmap's byte array with `Image.getInstance`, stretches it to the full A4 page with `scaleAbsolute`, and adds it to the document. The static `combinePdfFiles(String[] bitmapPath, PdfListener)` method works differently. It loops over file paths, loads each one with `Image.getInstance(path)`, fits it inside A4 with `scaleToFit`, adds it, and starts a new page. Its doc comment says the listener gets 200 with the bean if every image was added and -1 with null otherwise. An empty array still yields 200. Nothing in that method combines PDF files, so the name misleads anyone reading a call site.

The fix is a pure rename. `shu` becomes `image` everywhere. The method becomes `createPdfFromImages` and its parameter becomes `imagePaths`. I could keep a deprecated `combinePdfFiles` that delegates to the new method. However, this is app code whose callers are probably all in this project, so a second entry point would only add noise. Instead, every call site of the old name has to be found and updated, most likely in the picture-to-PDF activity, and that still needs a check. I will leave the scaling calls as they are: `scaleAbsolute` in the bitmap loops and `scaleToFit` in the path loop. The page-empty trick that keeps close from failing also stays untouched.

The same cleanup applies to a few nearby names. In `CodecUtil.encodeFileToBase64`, `resurce1` becomes `filePath`. In `AnalyticsHelper.trackEventWithLabel`, the `intent` parameter becomes `label`, because it is passed through as the event label. Two runnables hold a public final field named `activity` that is really a `ConvertTask` in one and an `UploadListener` in the other. Those become `task` and `listener`. Because these fields are public, any code reading them directly has to be updated too. `ProcessingTaskRunnable` should still read `listener.activity` at run time, not at construction.

Since nothing should behave differently, a test should pin down the listener contract of the renamed method. It should get 200 with a non-null bean when all images load, -1 with null when one path is bad, and 200 for an empty array.